The slot-machine draw task still uses the old names for the draw request and for reading the player's gold, which the server API and user model now call by other names. The draw must work again, and the gold label must keep refreshing after each draw.

Right now `loadInBackground` sends the draw through `ServerApi.playMachine(host.playType)`. `onSuccess` then writes "#rmb#" plus `SessionData.user.getGold()` to the gold text and stamps `lastDrawTime`. Only after that does it check `isTimedOut()` and read `getPlayList()` from the result. The API and user model are being renamed across the project. `ClickDelayListener` now checks the same gold balance against the draw price through `getMoney()`, so this task has to follow or the draw path breaks. The draw request is now `fetchHeroDetail(playType)`. The name is unclear, but it is the entry point to call. I'll switch the call sites rather than add compatibility aliases, which would leave two names for one thing.

I'm keeping the order in `onSuccess`: gold text first, then the timestamp, then the timeout check. That way the label still refreshes when a late result is dropped. I still need to confirm that `fetchHeroDetail` returns the same result type with `getPlayList`. A test should check three things. After a successful draw, the label reads "#rmb#" plus the `getMoney()` value even when the task has timed out. `lastDrawTime` is updated. The play list is read only when the task has not timed out.